The view binding classes in the databinding package find their child views through a project-local helper, `ViewFinder.find` in some classes and `e_2.m` in others. Both live in a package named `d`, and the names say nothing about what they do. Two helpers for the same job make the binding code hard to read and keep up. It also ties every binding to an odd internal dependency. The bindings should use the standard AndroidX view binding lookup for child views. Behaviour must not change: each required view is still found by id, and binding still stops on the first missing view and reports it.

In the bind method of NewsPageVideoContentBinding, each required child is found with `ViewFinder.find(rootView, id)`. The id is stored before each lookup, and a null result breaks out of the `missingId` block, so the error names the first view that was not found. Seven views are looked up this way, from `app_bar` through `video_thumbnail`. `app_bar` comes from the project's own `R`, while the others come from `com.matrona.app.android.R`. Sibling bindings do the same thing. Some use `ViewFinder.find` and some use `e_2.m` from the same `d` package. That suggests two names for one generic find-by-id helper whose origin and contract are unclear.

The AndroidX `ViewBindings.findChildViewById` does exactly this job: a typed lookup in the root view's tree that returns null when the id is absent. So I'll swap the call at every lookup, import `androidx.viewbinding.ViewBindings`, and drop the `d` imports. I could instead merge the two `d` helpers into one with a clear name. That would still leave a private helper doing what the library already provides, so I prefer the library call. The control flow stays as it is: the labelled block, the `id` bookkeeping and the null checks. That keeps the "first missing view" reporting.

Some of these classes, for example StocksPageContentBinding and SplashFragmentBinding, don't declare `implements ViewBinding`. They still need the view binding artifact on the classpath, so the module's dependencies need a look. Once no binding references the `d` helpers, I should check whether anything else still uses them before removing them. A test should bind each layout and check that every field is non-null. It should also remove one required view and check that the exception names that view's resource name, the first one missing.